Clearing a cache type whose directory was never created throws instead of quietly doing nothing. Separately, two callers asking for the same type's LRU store at the same time can each end up with a different store. Both should behave predictably.

Today `Type.deleteAll()` fetches `getCacheDir2()` without asking for creation and passes it straight to `FileSystem.SYSTEM.deleteContents`. If nothing has been cached for that type yet, the directory is probably missing, and the delete call probably fails on it. A missing directory already means there is nothing to clear, so I return early from the `withContext` block when `dir.exists()` is false. Creating the directory just to empty it would be wasted work.

`getLruCache` reads `memoryCache[type]` outside the lock and only then enters `synchronized(this)`. Two threads can both miss, both enter in turn, and each builds its own `DiskCacheStore` on the same directory, with the second overwriting the first in the map. Because the lookup never happens inside the lock, it is not a real double-checked pattern. I could add a second check inside, but the map is also read unsynchronized, so I simply move the whole lookup under the lock. The cost is tiny next to disk I/O. A test should call `getLruCache` concurrently for one type and assert that every caller gets the same instance. Another should call `deleteAll` on a type with no directory and expect no exception.